Registration confirmation in UserRegistryServiceBean builds its profile bean with a bare numeric success code and a literal "R" registration status. These magic values are easy to get wrong and can drift from other call sites that mean the same thing. They should be named so their meaning is clear and shared.

Right now confirmRegistration creates a UserProfileBean with the accepted-code array {7800} and sets the account registration status to the string "R". Both values carry meaning that only the profile bean really owns. 7800 is the profile success code, and the web service's accountUpdateProfile call also lists it as acceptable. "R" marks the account as registered. I'll point both at constants on UserProfileBean, SUCCESSFUL and REGISTERED_FLAG, so this method and the web service share one definition. That is better than a file-local constant, which would still let the two drift apart. Related cleanups elsewhere, such as the register-success code and the default theme string, get the same treatment.

This is a pure rename. The constants must keep exactly 7800 and "R", or the registration flow changes. A test should confirm that a confirmed registration still reports status "R" and that a 7800 response still counts as success.